The caching helpers in the Bitmaps class carry needless noise. Cache hits go through a temporary local before returning, and the resize keys wrap the resource id in a redundant double String.valueOf. The code should be tidied so the cache lookups and key construction read plainly, with no change to keys or returned instances.

Right now the unscaled lookup assigns cache.get(String.valueOf(resId)) to img and then returns img. The resize path does the same with its resize local. Both resize and resize2 build their key as String.valueOf(String.valueOf(resId)) + ":" + String.valueOf(size). The outer valueOf on a String returns an equal string, so the key text is already just the id, a colon and the size, like the "42:64" example in the comment. I can drop the outer wrapping and return cache.get directly on a hit. Key strings stay identical, so existing entries still match, and the unscaled "42" and scaled "42:64" forms still cannot collide.

I am keeping the scope to that. The comments point at real quirks: shared instances that break callers when recycled, null entries stored after a failed decode, unfiltered non-aspect scaling, and resize2 creating a new drawable per call. Changing any of those would alter behaviour, and this is purely a readability pass. The img and resize locals are still used further down on the miss path, so I keep them. A test should check that repeated calls return the same cached instance and that keys still separate sizes.